The image cache crashes the app when decoding or transforming a large bitmap runs out of memory. Today only ordinary exceptions are handled. An out-of-memory failure should be treated the same way: free memory, return no image, and keep the app running.

In ImageCache, three places can allocate a large bitmap. Two call BitmapFactory.decodeByteArray on the cached bytes with bmpOpt. The third calls Bitmap.createBitmap with a matrix to scale or rotate a fullwidth by fullheight region of ret. Each is wrapped in a catch of Exception that calls System.gc() and sets ret to null. OutOfMemoryError is an Error, not an Exception, so it slips past these handlers and probably crashes the app. Large images on memory-constrained devices are exactly the case where this happens.

The smallest fix is to widen each catch to a multi-catch of Exception and OutOfMemoryError. That keeps the existing recovery path: gc, then a null result. I prefer this to catching Throwable, which would also swallow unrelated errors, and to adding a separate catch block, which would duplicate the body. Multi-catch needs Java 7 language level, which is probably already in place but still needs a check. Callers already have to deal with a null ret from the Exception path, so nothing else should need to change. A test should force an allocation failure in both decode and transform and assert that null comes back without a crash.